TestNet, the test helper that routes OkNet's client to a local MockWebServer, keeps the routed client in a static field. That field outlives the setup call and suggests shared state that nothing relies on. The wrapped client should live only where it is built.

At present TestNet stores the rebuilt OkHttpClient in a static field named client. The builder takes original.newBuilder(), sets a dispatcher built from calls, and adds an interceptor that rewrites each request's scheme, host and port to the MockWebServer. The instance is probably only handed on to OkNet in the same method, so the field adds nothing. It does keep a stale reference across tests and hints at state that teardown would have to reset. Before I change it, I need to confirm that no other method in TestNet reads client. If one does, the field has to stay.

My plan is to declare the client as a local variable and drop the field. Keeping the field and clearing it in teardown would also work, but it leaves extra state to keep in step for no benefit. The original field stays, because restoring the app's client depends on it. Behaviour should not change, so the existing tests are enough to confirm that requests still reach the mock server.